The unidentified-driver Canadian roadside inspection screen keeps a cache of vehicles from every daily it shows, but the cache is declared as a set of driver history records. It should hold vehicle assets, in first-seen order, so row holders can read vehicle names across dailies.

In CanUnidentifiedRoadsideInspectionFragment, cachedVehicleHistory is declared as MutableSet<DriverHistory> and built with mutableSetOf(). Its comment says it holds vehicle entries from every daily and is never cleared. Vehicle entries come from daily.vehicleHistory, which is probably a list of Asset, as its use elsewhere through .id and vehicle-name formatting suggests. So the element type is wrong. This matters more now that the surrounding roadside code is moving from hosList to driverHistoryList.filterIsInstance<DriverHistory>(), where history and vehicle types are checked more strictly.

I am changing the element type to Asset and importing it. I am also declaring the field as LinkedHashSet instead of MutableSet. mutableSetOf already keeps insertion order in practice, but naming LinkedHashSet puts that order in the type, and the row holders probably rely on vehicles appearing in the order they were first seen. Set semantics still drop repeated assets, so this depends on how Asset defines equality, which still needs a look. Every place that adds to or reads the cache has to use Asset now. A test should check that vehicles from two dailies both stay in the cache, that a repeated vehicle appears only once, and that the order stays first-seen.